The four-tab screen (contact, top-up, third tab, second contact) does not behave like the other tabbed screens. It is built on top of another concrete tabbed screen instead of a shared pager base. It relies on unclear single-letter calls where the page-change listener and fragment helpers should be. It also reports scrolling and tab selection through its own one-off actions.

It should follow the same conventions as the other tabbed screens. Swiping should hide the keyboard, and picking a tab should start the task named by that tab's key. That way all tabbed screens, including the new home navigation, behave the same.

Right now TabsFragment extends TabbedFragment, which is itself a full three-page screen with its own setupViews, static counters and listener. This screen therefore inherits another screen's machinery just to get a pager. The adapter is built with q() and titles come from D().getString. The listener is a ViewPager.j_2 attached with pager.c and overrides a, b and c, whose meaning is unclear from the names. Scrolling calls AppActions.onPagerScrolled(l()) and selection calls AppActions.onTabSelected(tabKey). TabbedFragment and the other TabsFragment are moving onto a common PagerFragment base in the ui package, and the new home card page extends it too. So this screen should sit on the same base instead of on a sibling screen.

I switch the superclass to PagerFragment. I build the adapter with getChildFragmentManager() and read titles via getResources().getString. I attach a standard ViewPager.OnPageChangeListener with addOnPageChangeListener. The mapping I need to get right is the callback arguments. The (int, float, int) method is onPageScrolled, the one that does nothing is onPageScrollStateChanged, and the one that maps position to a key is onPageSelected. The scroll callback now calls AppActions.hideKeyboard(getActivity()), matching TabbedFragment's listener. Selection calls AppActions.startTask(tabKey), which is the same entry point the other tabbed screens use. Whether onPagerScrolled and onTabSelected have other callers still needs a look before they go away. getActivity() can be null once the fragment is detached, so hideKeyboard probably needs to tolerate that.

Some things should not move. The tab order stays ContactFragment, TopUpFragment, ThirdTabFragment, ContactFragment2 with titles du, e2, c5, dq. The keys2 loop and the shared static counters also stay as they are. The position-to-key switch depends on that order.

A test should pin down three things. The adapter should hold exactly those four tabs in that order. Selecting each position should call startTask with that position's fixed key. A scroll should trigger the keyboard hide.